The login tests repeat looper-driving code that other screen tests also hand-roll. One test waits for the first activity launch with its own polling. Another uses a private helper that always returns false, so that the send service's 15 s first poll comes sooner. These tests should use the same shared waiting idioms as the other screen tests, so the suite stays consistent and readable without changing what is asserted.

Today the good-credentials test polls with Phone.runUntil until shadowOf(app).peekNextStartedActivity() is non-null, allowing 20000 ms, and then takes the intent. The data-send test mixes two jobs in one condition: it checks !server.packets("01").isEmpty() || tick(). Here tick() idles the main looper an extra 500 ms and always returns false, so the LOGIN packet arrives before the 30000 ms limit even though the send service's first poll is 15 s away on the looper clock. That trick is hard to read, and other tests (UserLocationActivityTest, the OS up/down test) carry their own copies of similar helpers.

I'll move the shared pieces into Phone. A nextActivity() helper keeps the same 20 s wait and returns the started activity's intent. A fastUntil() helper advances the looper 500 ms on each 20 ms sleep, and runUntil keeps its 20 ms step. Then the login tests call these helpers and drop tick() entirely. The assertions stay the same: Home opens with avilEmptyKm of 0.0, login finishes, and the first "01" packet carries LOGIN. The timeouts keep their values. Imports that only tick() used probably become unused and need a check.